In the bank-collection screen for bills (eff0300), the search for insolvencies misses bills it should list. A supplier's bill that is already posted, is past its due date and is paid by a document of type 55 does not show up, so the user cannot pick it. The cause seems to be that the search judges a bill by its own document code rather than by its payment document. The search should find such bills, and a test should guard this.

The search query in eff0300 builds its WHERE clause and runs SELECT * FROM effett LEFT JOIN tabdoc ON tabdoc_code = effett_code. So each bill is matched to the tabdoc row of the document it came from, such as 'FE'. But the insolvency selection probably filters on tabdoc columns that describe how the bill is paid, and that information belongs to the payment code in effett_typepag. A bill from an 'FE' document paid by 'RE' therefore gets the wrong tabdoc row and falls out of the result. I could rewrite the WHERE conditions to work around this, but the join key is the real fault. Joining on effett_typepag fixes every condition that reads tabdoc at once. It stays a LEFT JOIN, so bills with no matching payment code still come back, with null tabdoc columns.

Along the way I want to fix a few things nearby. The SQLException catch inside the load passes the outer e to gest_errore instead of e1. In the constructor, gl is assigned only after the connection check, yet the failure path calls finalize(), which prints gl.applic and uses baseform before it exists. So I set gl first and guard the baseform uses with null checks. Also, when the user confirms replacing the current selection, the destination table should be cleared with delAllRow.

In the test, still inside collectedBillsAreEntered, I insert a posted 'FE' bill for customer/supplier 9704. It has effett_typepag 'RE' and is due CURRENT_DATE minus 10 days. I set the typeoper and effett_type combos to index 1, click aggiorna on the EDT, and then poll for up to 50 × 100 ms. Finally I assert that orig holds exactly one row.